The records list's names do not say what its pieces are. The date-picker reference is called BabyProfile and is passed around as "profile". The empty-state row is HistoryLinkItem, and the notice row is SeparatorItem. Anyone reading the fragment, adapter or tests gets misled about what each piece does. I want names that match each piece's role, with behaviour left unchanged.

Right now RecordsFragment builds its RecordsCallbacks with a BabyProfile object. BabyProfile is really a bound reference to showRecordsDatePicker, and the adapter stores it as state.profile and casts it to ProfileHandler for the hero card. The fragment's hasHistoryLink check walks the items looking for HistoryLinkItem. That item is the "nothing recorded up to this day" row with the "往前看" title, so it is an empty state, not a link. SeparatorItem is what the adapter shows as the notice card.

I am renaming these by role: DatePickerReference implementing DateClickAction, the onDateClick field, EmptyStateItem, NoticeItem, and the adapter's callbacks field. A pure rename keeps view types 1 to 5 and the data flow as they are. In this fragment that means changing the constructor call and the instanceof check. The hasHistoryLink local could be renamed too, but it is harmless. StateRenderer, the adapter's getItemViewType and view holders, RecordsCallbacks and the tests all need the same renames. The existing RecordsFragmentTest assertions, adjusted to EmptyStateItem, should still pass. That shows the empty state appears at position 2 when the list is unfiltered and empty, and disappears otherwise.